Every provider factory has to cast whatever the services registry hands back to the type it asked for. This repeats the type at each call site, and one factory needs an unchecked-cast suppression. A lookup should yield the requested type directly, so factories stay short and consistent.

Right now each factory, such as FetchGLInfoDataMigrationProvider, calls registry.resolveService with a ServiceKey that already names the class, then casts the result with `as`. The type appears twice, and the cast is where a wrongly bound object throws ClassCastException. IdfiDataStoreProvider goes further and carries @Suppress("UNCHECKED_CAST") for its two DataMigration<ByteStringStore> casts. I want the registry lookup to be typed, probably by inference from the expected parameter type, so the cast moves into resolveService and the call sites just pass the result along. Keeping a cast per factory would leave the duplication everywhere. I still need to check how ServiceKey and resolveService are declared, because the lookup's signature has to change for the call sites to compile.

Erasure still applies. DataMigration::class cannot check the ByteStringStore argument, so a migration bound for another type still fails only when used. I keep that note in the Idfi comment and drop the part about casts. Comments that said "the cast throws" should now say the lookup throws. Every provider that resolves through the registry has to change together. A test should pin down that resolving a key bound to an object of another type still throws ClassCastException, and that the named DataMigration keys ("unityads-installinfo", "default-migration") still resolve to their bindings.